The RecyclerView adapters pass their row model into data binding with a hardcoded variable id, 33. That number is assigned by the build, not fixed. If a binding variable is added or renamed, it can shift, and rows silently stop showing data. Each row's model should be bound by name, so the binding does not depend on build-time numbering.

Right now `bind` in this PORecyclerViewAdapter calls `poListItemRowBinding.setVariable(33, obj)`, and a comment explains that 33 is the generated id of the layout's model variable. The ids in the generated BR class are assigned by the data binding compiler across all layouts in the module. Any new `<variable>` anywhere can renumber them. `setVariable` only returns false for an unknown id rather than throwing, and the return value is ignored here. So a stale 33 would leave the row blank, or would set some other variable with no error. The fix is to use the generated `BR.model` constant, which needs an import of `com.oblelin.inventory.BR`. Switching to the typed `setModel` setter would also work. But `obj` is typed as `Object`, and the other adapters use the same generic pattern, so `BR.model` keeps them all alike.

The same literal appears in many adapters: the other PORecyclerViewAdapter, the incoming PO list, the equipment, folder, due-jobs and stock-location ones. They all need the same change, and the comments about 33 should go. Every layout bound this way must declare a variable named `model`. If one does not, the build will not fail, and that row will quietly bind nothing, so each layout still needs a look. A test should bind a row and check that the model's fields render.